When a signed-in customer changes their display name from the Profile screen, the new name shows at first. But as soon as the home activity is recreated, the old name comes back. Switching the theme is one thing that recreates it. The rename did succeed on the server, so it looks as though the change was lost or never happened. After a successful rename, the new name should stay on screen across activity recreation. It should also be covered by a test that goes through Profile, renames, recreates the activity and checks the name.

In `SettingsFragment`, when the display-name update returns 204, the code writes the name into the deprecated `VHXApplication.preferences.userName` and updates the title of the `display_name` `CustomPreference`. It never touches `accessViewModel.customerLiveData`, so the customer object held there still has the old name. My guess is that when the activity is recreated, the profile screen rebuilds its title from that customer object and not from the preference value. That would explain why the old name reappears after a theme switch.

The fix I want is to update the view model right where the success is handled. I'll copy the current customer with the new `name` and assign it back to `customerLiveData.value`. Another option is to make the rebuilt screen read `preferences.userName`. I'd rather not spread reliance on a deprecated store. Anything else that observes the customer should also see the new name, and the view model is the shared source for that. If `customerLiveData.value` is null, the safe-call copy leaves it null. That seems acceptable, since there is then no customer object to correct. I keep the existing preference write and the title update so the current screen behaves as it does now.

The test helpers in `HomeActivityTest` need some work first. Today `tap` finds a TextView by its text and clicks either that view or its direct parent. A profile row or preference item may put its clickable container more than one level up. So I'll split the helper. One part finds the matching visible TextView. Another walks its ancestors. `tap` then clicks the first clickable ancestor, counting the view itself. The separate finder is also useful on its own: the test needs the name field inside the rename dialog, and that field is a TextView subclass whose text it must set. It also needs to check that the new name is on screen. Matching stays a case-insensitive full-text equality. That means "Viv" won't accidentally match "Vivian Viewer".

The new test signs in as viewer@example.com and launches `HomeActivity`. It taps "Profile", then taps the current name "Vivian Viewer" to open the dialog. It takes the latest `AlertDialog` from `ShadowDialog`, replaces the field's text with "Viv", presses the positive button, and waits for "Viv" to appear. Then it calls `activity.recreate()` as a theme switch would and idles the main looper.

The recreated instance doesn't come back from `launch`. So I'll read the `controller` field off the activity's shadow through `ReflectionHelpers` and take its current activity. The assertion that pins the bug is that this instance is a different object from the original, and that "Viv" is still on its screen.